The game screens still build on the library's old sprite package (Sprite, GraphicFactory and the related types), but the library now exposes its scene tree and text labels through a ui package instead. The level result screen, like the other screens, needs to move onto the new node and label types. Otherwise it no longer lines up with the rest of the migrated screens. It should keep showing the same level number, record and best-chain values as before.

LevelResultScreen extends Form and takes a Sprite parent. In init it clears GameManager.isOver, looks up the "level", "maxrecord" and "maxchain" children as Sprites, and sets each one's graphic from GraphicFactory.fromText. Each text is the "{i:fenshunumber:0:4}" prefix followed by a value: level + 1, column 2 of collectionRecords for the current level, and bestCombo cast to int. The sibling screens are moving to com.garrilio.lib.ui. In that package Node takes Sprite's place and Label.parse builds a graphic from the same markup. This screen has to follow so that its constructor type matches what the screen manager passes and so that findChild results have the right type.

I keep the change mechanical. The constructor takes a Node, the three lookups are typed as Node, and GraphicFactory.fromText becomes Label.parse with the same strings. The 1-based level, the record index and the int cast of bestCombo all stay as they are. ResultScreen2 sets its labels through setResource, but I keep setGraphic here because Node still exposes it, as LoadingScreen shows. Other screens and call sites that still construct the result screen with a Sprite probably need a look too. A test should open the screen with level 0 and check that the labels read 1, the stored record and the truncated combo, and that isOver is false afterwards.